The data-binding class for the five-tab trend chart screen, like several other binding classes in the project, is written against a base class, callback and adapters with unclear one-letter names (android.a.o, android.a.b.a.a_2, android.a.d, a(), b(), c(), j(), f()). That makes it very hard to read, check or keep in line with the standard Android data-binding library API. I want this binding to use the library's real, readable names, matching the other bindings that move at the same time. The screen should work exactly as it does now: tab colours, indicators, pager and included rows.

Right now FragmentTrendSsc2Binding extends android.a.o and implements android.a.b.a.a_2.a_3. It takes an android.a.d as its binding component and builds five click callbacks with new android.a.b.a.a_2(this, n), for source ids 1 to 5. Almost every call into the base class uses a short name: a(bindingComponent, root, 14, sIncludes, sViewsWithIds) maps the views, j() marks everything dirty, c() reports pending work, b() runs the bindings, super.f() asks for a rebind, and a(binding) flushes the included rows. The same name a is also used for a colour lookup, a(tvSecondTab, R.color.trend_bg_color), and backgrounds go through android.a.a.e.a with android.a.a.a_2.a. Reading it, I can only tell these calls apart by their arguments.

So the problem is readability and consistency, not behaviour. The other binding classes (MultipleTitleBinding, ItemMultipleBetNumberBinding, ActivitySelfInfoBinding) move to the library names at the same time: ViewDataBinding, DataBindingComponent, OnClickListener with its Listener, IncludedLayouts, mapBindings, requestRebind, hasPendingBindings, executeBindings. This class has to follow, because the base type and the callback interface are shared. Mixing old and new names across files would not compile once the base class speaks the new API.

I'll rename in place: the superclass, the interface, the component type in the constructor and in bind(), the callback constructions, the IncludedLayouts type and its construction in the static block. The method names change to match too: mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, getColorFromResource, executeBindingsOn. Backgrounds become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I could instead keep the short names and add readable aliases beside them in the base class, but that leaves two names for one thing, and the overrides (hasPendingBindings, executeBindings) still have to match the base signature exactly. A straight rename is clearer.

The logic stays the same. invalidateAll still sets mDirtyFlags to 32 and invalidates both included rows. hasPendingBindings still checks its own flags and then both includes. The 0x25 mask still drives the tab colours and indicator visibilities, with 8 and 0 for gone and visible. The callback ids 1 to 5 and the fourteen binding slots are unchanged. One detail: j() had no @Override, so renaming it to invalidateAll now turns it into the library method of that name. The calls on mboundView12 and mboundView13 also need TrendSsc2Binding to have invalidateAll and hasPendingBindings.

Some short calls stay as they are in this pass. These are this.b(...) on the included bindings, this.a(root), this.f() at the end of invalidateAll, and .a(0, ...) on IncludedLayouts in the static block. ActivitySelfInfoBinding already calls setIncludes, and the other bindings call setRootTag. These leftovers still need a look against the base class to make sure they resolve. The setters for the view model and pager adapter only change their rebind call. The onFieldChange, setVariable and click-handler parts outside these hunks probably need the same treatment and are worth checking.

A test should first pin down that the project compiles with all bindings on the new base. Then inflating the layout should leave hasPendingBindings true until bindings run. After they run, the tab at the view model's position should have the selected background, selected text colour and a visible indicator, and every other tab should have the plain colours with its indicator gone. Clicking each tab should update the position and move the pager. bind() should still throw for a view whose tag isn't "layout/fragment_trend_ssc2_0".